The marker annotations here, such as MethodQualifier, are meta-annotated with imports from an unclear `pb` package whose short names (y_2 and similar) do not say what they mean. They should use the real Checker Framework qualifier meta-annotations so readers and the checker tooling see them.

Today MethodQualifier is a runtime-retained annotation on methods and constructors with a required String[] value. It carries `@y_2(qualifier = MultiTypeMarker.class)` imported from `pb`. That name says nothing about its meaning. Given its shape, a qualifier element on a method-level annotation whose value names expressions, it is a precondition declaration. The Checker Framework's `PreconditionAnnotation` has that same signature. So I swap the import and the annotation use and keep the qualifier argument and everything else as it is. Aliasing or wrapping the old names would leave the same obscurity in place.

This has to be consistent across the sibling annotations, and probably other files as well. TypeUseMarker gets `SubtypeOf` and `MonotonicQualifier`, MethodTag gets `InheritedAnnotation` and `PostconditionAnnotation`, and ConditionalTag gets `ConditionalPostconditionAnnotation` and `InheritedAnnotation`. Their nested List containers need the same treatment. The project needs checker-qual on its classpath. Any remaining `pb` references still need a search. A test should reflectively check that MethodQualifier carries `PreconditionAnnotation` with qualifier `MultiTypeMarker.class`.